The binding factories check their incoming arguments for null by calling zr.m_2.e. That name is unclear and says nothing about what the call does. Readers have to look it up to know it is a null-check on a named parameter. These checks should use the standard Kotlin runtime null-check calls instead, so their purpose is obvious and the same everywhere.

In ServiceFactory.q, the two incoming arguments are cast to c_2 and a_2. Each is then passed to m_2.e along with its parameter name, "$this$bindSingleton" and "it". Nothing in the name m_2.e tells a reader that this is a null-check on a parameter. The same pattern appears in the other binding classes, such as CoreConfigurationFactory, ApplicationHolderProvider, DataBindings and TextStyleModule. SingleThreadExecutorFactory also uses m_2.d as an expression-value check. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and messages. A local wrapper would keep an extra layer without making anything clearer.

In this file I swap the zr.m_2 import for Intrinsics and leave the zr.g0_2 import in place. The parameter-name strings must stay the same, and the casts and noArgs are untouched. I still need to grep for any other m_2 callers before deciding whether m_2 can go. A test should confirm that a null argument to q still throws, with the parameter name in the message.